Search result column configuration in the search package is typed as `PartlistFieldList`. That name ties it to the part-list feature, although the same list of section infos is used for search result tables. The search result builders should use the general section-info list type instead. Their behaviour must not change.

Right now `CombinedSearchResultTypes.createResultList` builds and returns a `PartlistFieldList`. It fills it from the config path when one is present and leaves it empty otherwise. `DefaultResultFields` caches, copies and fills lists of the same type in `getFieldList`, `buildFieldList`, `applyDbInfo`, `addResultFields` and `initResultFields`. The list holds `EtkSectionInfo` entries such as `SingleFieldColumn`, so "part list" is the wrong name for what the search code handles. I am switching the import, the return type and the local construction to `SectionInfoList`. I am not wrapping or converting between the two types, because that would add indirection for a rename.

The work is done through `assign`, so the new type has to offer the same `assign` and add operations. That still needs checking. Callers of `createResultList` and `getFieldList` in other packages probably declare `PartlistFieldList` and will need the same change. A test should pin down that a constant with a config path still returns the configured columns, and that `initResultFields` still replaces the existing contents with the defaults.